The infrared status view model still points at the old locations of several shared types. ApiService is expected under the ui events package, AppConfig under appconfig, and the result type as result.ServiceResult. It also turns the GATT client into a flow through an unclear helper. Those types now live elsewhere, so this file needs to follow them and keep building. Status must still be recomputed from the same three sources.

Right now onEvent casts the ConfigProvider to AppConfig. It combines appConfig.connection.stateFlow, a flow built from the GattClient by d7.d_2.F, and stateStore.stateFlow through g0_2.j with a StatusLambda. The result is collected into the scope. onResult takes a ServiceResult and ignores it. The shared types it depends on have probably moved: ApiService to app.service, AppConfig to the config package next to ConfigProvider, and the result type to results.ResultData. So the imports and the onResult signature have to follow, or the ResultListener override no longer matches. I'm keeping the class and method names and only repointing them. Adding a shim in the old packages would just keep the stale layout alive.

For the GATT client, I'd rather call the named app.flow.AsFlowKt.asFlow helper than the unclear d7.d_2.F, assuming it yields the same link-state flow. I need to check that it does. I'll also update the comment: the first source is really the device's RPC version, and the second is the link state. That file still needs a look. Everything else stays as it is: the StatusLambda(4, 0, null) variant, the collector, and the launch with flag 3. Other implementers of ResultListener and ApiService users must move too. A test should pin down that status still re-emits when any of the three sources changes, and that onResult accepts a ResultData and does nothing.